The splash screen code in SplashScreenActivity is harder to read than it needs to be. Its delays are written as bare arithmetic (100 * 1, 5 * 500), and onCreate wraps its setup calls in a pointless do/while(false) block. This should be cleaned up with no change in behaviour, so the timing and startup order are obvious to readers.

SplashScreenActivity posts a SplashDelayRunnable after 100 * 1 ms in scheduleSplashEnd. startJumpTimer sends a delayed message to SplashJumpHandler after 5 * 500 ms. onCreate runs bindViews, playEntranceAnimations and scheduleSplashEnd inside a do { } while (false). None of these forms changes anything: the products are just 100 and 2500, and the loop body runs exactly once with no break or continue to exit it early. They only make the reader stop and wonder whether the factors or the loop carry hidden meaning.

I write the literal values 100 and 2500 directly, and call the three setup methods in the same order straight after setContentView. I considered pulling the delays into named constants, but keeping the literals keeps this a pure simplification with values anyone can check by eye. Behaviour should stay identical: the same delays, the same call order. If there is a test, it should check that the splash-end runnable fires at 100 ms and the jump message at 2500 ms. Other files in this cleanup probably need a look for similar patterns.